When several taken photos are saved together and one of them fails to rotate or save, the background save task can crash or stop at the wrong time. After the failed photo is dropped, the task should keep going through the remaining photos. It should report failure only when no photos are left to process. Also, the file written during rotation should always be closed, even if the write fails, so file handles are not leaked.

In SaveTakenPhotoTask, the loop walks over state.getPhotosToProcess() directly. When getCorrectRotatedFile returns null or a missing file, the else branch shows a toast and removes that photo from the same collection during iteration. If that collection is a standard list, as seems likely, the next step of the loop throws ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList<>(...). That leaves the removal from the live state collection in place and other code still sees the pruned list. I prefer this to an explicit Iterator.remove because the removal goes through the state getter, and I'd rather not depend on that being the backing list.

The early exit is also wrong. It returns false when size()==1 after removal, which means it gives up while one photo still remains and never gives up when the last one is removed. The right condition is size()==0: stop only when there is nothing left to save. When a later photo fails but earlier ones succeeded, the loop just continues.

In getCorrectRotatedFile, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources block closes it in every case. Flushing stays, and the existing IOException catch still logs. Tests should cover a batch where one photo fails in the middle, with no exception and the rest still processed, and a batch where every photo fails, which must return false.